The user login screen sends its SMS verification-code request, SMS login and password login to the backend over plain HTTP. Newer Android versions probably refuse or warn about such traffic, and phone numbers, codes and passwords should not travel unencrypted. These login calls, and the matching calls elsewhere in the app, should use HTTPS.

In LoginUserActivity, three OkGo post calls use hard-coded "http://" URLs. The first is sendverifycodec, sent when time == 120. The other two are the login calls, smsloginc when index_l == 1 and clientloginc when index_l == 0. They send the mobile number together with the code or the password. The same pattern repeats across the app: registration, WeChat binding, auto-login, staff login, payments, news and feedback, and the WeChat OAuth calls. Each has its own literal URL.

The repetition suggests pulling the base URL into one shared constant. That would touch every caller and raise the question of the three different hosts in use. For now I only change the scheme on each literal and leave the host, path, tag, params and callbacks as they are. The backend probably needs to serve the same paths over HTTPS, which is worth confirming. I still need to search the whole project for any remaining "http://" endpoints, and for a network security config that permits cleartext traffic. A test should check that each request URL starts with https and that SMS login, password login and the code request still succeed and parse as before.